In the sharing coroutine's start logic, the started strategy is compared against `im2.a` and `im2.b`, which are unclear names for the eager and lazy start modes. Readers cannot tell which branch is which. The checks and comments should refer to `SharingStarted.Eagerly` and `SharingStarted.Lazily` directly, with no change in behavior.

In state 0, the coroutine casts `arg` to `SharingStarted` and compares it by identity against `im2.a` and `im2.b`. On the first match it sets label 1 and collects upstream right away. If the value is neither, it takes the command path through `jj0.t(started.a(state.h()))`. Otherwise, for `im2.b`, it waits on `state.h()` and then collects at label 3. The comments repeat those opaque names, so anyone reading this code has to look up what `im2.a` and `im2.b` are. I want the Eagerly and Lazily singletons on `SharingStarted` named directly, both in the `===` / `!==` checks and in the comments. That keeps the identity comparison and the label flow exactly as they are.

This only works if `SharingStarted.Eagerly` and `SharingStarted.Lazily` are the very same instances that `im2.a` and `im2.b` refer to today. Otherwise the identity checks would silently fall through to the command path. That equivalence probably holds, but I still need to confirm it where those values are defined and update other files to match. A test should feed each of Eagerly, Lazily and a custom strategy in and assert which label path runs.